In the emoji grid, each item's text and the emoji drawn inside it should be the same size. On denser screens they probably drift apart, so emoji look misaligned or clipped in their cells. The item's text size should match the configured emoji size at every density.

The existing test inflates the emojicon_item layout into an EmojiconTextView and checks that the emoji span starts after "ab". It also checks that the span's size equals the pixel size of com.nl.keyboard.R.dimen.emoji_size. It never checks the view's own text size. It also runs at the default density, where a text size in a different unit or from a different value probably gives the same pixel count and hides the mismatch. I want the item's text size tied to emoji_size itself, not a separately written value that only agrees by chance at one density. The layout and any code that sets the text size still need a look.

To pin this down, I force xhdpi with RuntimeEnvironment.setQualifiers before inflating. Then I assert that view.getTextSize() equals the same emoji_size pixel value as the span, with zero tolerance. The span check stays, so both sizes are compared against one figure.